The course list screen no longer builds against the reworked condition model, where the server's city, term and grade "is checked" flag is read as a property rather than called as a method. It should keep preselecting the server's checked city, term and grade when no saved choice matches, and be covered by tests.

When conditions load, the activity finds the city whose id matches getCityId(), then the term matching getSeasonId(), then the grade matching getGradeId(). If any of these has no match, it falls back to the first entry whose check flag equals 1. The fallback calls isChecked() as a function. The city, term and grade beans are probably being reworked so the flag is a plain Kotlin property, so these call sites have to read it as a property instead. I am only changing how the flag is accessed, not the lookup logic. Whether the flag is still an Int compared with 1 needs a look at the beans.

One edge case stays as it is: first throws if the server marks nothing as checked. I am not changing that here. The new shared test helpers include a conditions payload with city 3, term 20 and grade 5, each marked is_checked 1. A test should load the screen with those conditions and no matching saved ids, then check that 北京, 春季 and 五年级 are shown as the selected conditions.